The topology manager's UPnP discovery handler is public under the name onUpnpDeviceFound2. The trailing "2" makes it read like a temporary duplicate. The SSDP callback it backs is already called onUpnpDeviceFound. Tests and other callers have to use the odd name to trigger discovery by hand. The handler should be reachable under the plain, expected name, with the same behaviour. The vendor registration test should keep driving discovery directly, so that registration data, including email changes, still reaches the backend exactly as before.

Today ApManager schedules an SSDPManager with an anonymous SSDPCallBackInterface. Its onUpnpDeviceFound forwards to the outer method onUpnpDeviceFound2. Nothing about the "2" marks a distinct behaviour, so the name is unclear. I want the outer method to be called onUpnpDeviceFound. Inside the anonymous class, a bare call to onUpnpDeviceFound would resolve to the callback's own method and recurse forever. So the forwarding call has to be qualified as ApManager.this.onUpnpDeviceFound(upnpDevice). That is the one subtle point in the rename. While I'm in the class, I'm also clearing small noise that does nothing. I'm dropping an unused result map, a null assignment just before apDevices is replaced, a redundant ScheduledFuture cast, and a needless long cast. I'm also renaming vague locals such as arg0 and arrayList1.

VendorTest calls MainActivity.topologyManager.onUpnpDeviceFound2(null) four times. Each call has to move to the new name or the test stops compiling. Passing null must keep working, since the test relies on it to push registration info without a real device. Any other callers of the old name across the project still need a look and an update.

The test itself pins down the behaviour I must preserve. The first discovery sends the StMailAddress. A second discovery with nothing new sends no duplicate of SN02AA00000002. Changing REGISTERATIONINFO to a new address causes exactly one send of countess@example.org. After a restart that reloads a stored registration without the email, a fresh REGISTERATIONINFO plus discovery sends ada@example.org a second time. If these counts still hold, the rename is behaviour-neutral.